The product detail screen's handlers are hard to check in isolation: callbacks for the product header, cart count, add-to-cart success and the login prompts are private, so tests in the same package cannot call them directly. The model dialog's results are compared against bare numbers (19 and 18) instead of the dialog's own named actions, so their meaning is unclear. The login screen's intent factory is also being renamed across the app. I want this screen to follow that rename, expose the callbacks to same-package tests, and read the dialog results by name, without changing what users see.

Today `Activity_productDetail` wires its work through method references and lambdas. `this::showProductHead` goes to the presenter, and `handleAddSuccess` is called from the add-to-cart callback. `updateCartCount`, `onAddToCartClick` and `navigateToLogin` play the same part. All of them are private. The login entry points (`openLogin`, `onLoginClick`, `navigateToLogin`) each start `LoginActivity.createIntent(this)`. In the model-choice handler the add branch runs when `action == ACTION_ADD_TO_CART || resultAction == 19`, and the buy branch runs when `action == ACTION_BUY_NOW || resultAction == 18`.

The login factory is being renamed to `LoginActivity.newIntent` across the project. The product detail v2 screen, `Fragment_product_head` and `RegistPresenter` switch to it as well, so this file has to follow or it stops compiling. I will not keep a forwarding `createIntent` alive, because then two names do the same job. The numbers 19 and 18 are the dialog's result codes. I would rather compare against `ModelChooseDialog.ACTION_ADD_TO_CART` and `ModelChooseDialog.ACTION_BUY_NOW` than add local copies of those numbers. One thing still needs a look: those constants must carry 19 and 18 respectively, or the branch behaviour shifts without any visible sign.

For visibility, I drop `private` to package-private instead of making the methods public or adding test-only wrappers. That lets a test in the same package drive `showProductHead`, `updateCartCount` and `handleAddSuccess` directly. It probably also avoids synthetic accessors for the method references. The sibling screens get the same treatment, so the pattern stays consistent. The `final` login handlers keep their modifiers.

The branch logic stays as it is. The two checks are independent, so one choice can trigger both adding and buying, and only the buy branch dismisses the dialog. The existing comment says this, and swapping literals for named constants must not change which branch fires. `updateCartCount` still resets `cartCount` to 0 before summing. It adds item numbers, not line counts. It hides the badge for an empty model list rather than showing 0. `handleAddSuccess` sets the badge to `cartCount + quantity` but leaves `cartCount` itself for the next cart load to recompute.

A test should pin these points down:
- `updateCartCount` with entries of 2 and 3 yields a badge of 5, and an empty list hides the badge.
- `handleAddSuccess` shows `cartCount + quantity` and leaves `cartCount` unchanged.
- A dialog result equal to `ModelChooseDialog.ACTION_ADD_TO_CART` adds to the cart without dismissing.
- `ModelChooseDialog.ACTION_BUY_NOW` dismisses and builds the bill list.
- The login handlers launch the intent from `LoginActivity.newIntent`.